WeChat reports the outcome of a payment by opening a callback screen in the app, and the app has no such screen today. So after a user pays a course order through WeChat, nothing reaches the order confirmation screen, and the user never gets to the payment result. The app needs a WeChat pay callback screen that passes on whether the payment succeeded and then closes. The order screen should then show the result for the WeChat order it made. The phone-purchase test should also cover this path, even though the test device has no WeChat installed.

In the order test, buyingACourseEndsUnpaid taps pay with WeChat chosen. It checks the "install WeChat first" toast and checks that no activity started, then moves on to Alipay. WeChat's half of the flow ends at that toast. WeChat delivers a pay outcome by launching a wxapi.WXPayEntryActivity and calling onResp, and the project has no such activity. A WeChat payment therefore never gets back to SureOrderActivity.

I'm adding WXPayEntryActivity as a plain Activity implementing IWXAPIEventHandler. It creates the API, hands it the intent in onCreate and onNewIntent, and in onResp posts a MessageEvent with code ConfigConstant.EB_WX_PAYED on EventBus. That event carries a boolean that is true when errCode is ERR_OK, and the activity finishes in every case. I'm keeping it to that event rather than opening PayResultActivity directly, because the callback doesn't know which order was paid. SureOrderActivity holds the WeChat order it made in its wxPayOrder field, so it should react to the event and open the result. Whether that subscriber and the constant already exist needs a look; the test depends on both. Responses that aren't of type COMMAND_PAY_BY_WX post nothing but still close the screen. The app id string passed to createWXAPI is a placeholder and still has to be set to the real value.

The test can't go through WeChat, because it isn't installed on the Robolectric device. After the toast assertion, I'll put a WxPayOrder, parsed with Gson with orderId "W1" and token "T1", into the screen's private wxPayOrder field by reflection. That stands in for the order WeChat would have been paying. Then I'll build WXPayEntryActivity with Robolectric and call onResp with a fresh PayResp. Its type should be the pay command and its errCode should default to 0, which is ERR_OK; that's worth confirming.

The test should pin down three things. The callback activity is finishing. The order screen's next started activity is PayResultActivity. Its extras have paySuccess set to true and orderId set to "W1", so the result is tied to the stored WeChat order and not to some other id. The existing Alipay part of the test follows unchanged, so the WeChat check has to consume the started intent and leave nothing queued. It needs the Robolectric, PayResp, WxPayOrder and WXPayEntryActivity imports.